The combat tab test and the fake game server it talks to tell the wrong story about combats. A combat left through a tab partway through should stay open, and its row's Play should pick up at the next question. Losing should still pay the gems the rules promise for taking part, which the server already advertises in its combat list. After a finished combat, challenging the same friend again should start a fresh combat instead of failing. Today the test only checks that a second combat can start, and the server does not behave this way.

Today the fake server's combat list gives each of the user's combats a `combat_status` of 0 when its index is still 0, 1 once a question has been answered, and 2 when it is finished. `startCombat` only makes a new combat when no combat matches the id. For a finished combat it answers `COMBAT_UNAVAILABLE` with `fail_code` 2. When a combat ends, only the winner's side gets `WINNER_GEMS`, so a losing user gains nothing. The list body still sends `participate_entries` of 300, so the rules dialog promises a reward the server never pays.

The present test, `aSecondCombatStartsAfterTheFirstWasLeftByTheCombatTab`, adds a user Bob, challenges him, plays three questions straight through, and then checks that "You challenged Bob" is still listed and that a fourth `start_combat` happens. It never leaves a combat midway, never looks at gems, and never challenges the same friend twice. So the behaviours the task cares about go untested.

On the server I want a running combat to be status 0 whether it has started or not, and finished to be 2. That way the app probably shows its Play button for a half-played combat and resumes it. I considered keeping status 1 and making the app handle it, but the rule is really "running or finished", so two states fit better. For re-challenging I fold the finished case into the branch that already creates a new combat from `friend_id`. Then `COMBAT_UNAVAILABLE` only happens when the friend is unknown, so its `fail_code` becomes always 1. For rewards I name the 300 as a constant next to `WINNER_GEMS`, use it in the list body, and pay it on a loss. The friend gets the mirror: the winner's gems when the user loses, and the taking-part gems when the user wins. That keeps the two sides' results consistent.

Edge cases need care. A resumed combat must continue from `combat.index`, not restart, so question two after answering question one. The list is loaded in the background, so right after reopening the tab I wait briefly and idle the main looper before reading the row's button text. I also assume `finished(combat)` stays true for the old combat after a new one is made. The friend should then be listed again to be challenged, because the existing rule lists a friend with no running combat. `wins` and `looses` still come from `finished` and `FRIEND_CORRECT`, so I leave them alone.

The new test, `aCombatLeftByATabResumesFromItsRowAndItsFriendIsChallengedAgain`, uses the friend created with the user ("Friend of" plus the nickname) instead of adding Bob. It plays the first question with "Osaka" and leaves through the tab, then asserts the row says "Play". It then resumes and checks that the question is "Which is the highest mountain in Japan?". It answers wrongly twice more so the combat is lost, and expects "You lose", "+300" in the dialog, and the stored gems up by exactly 300. Finally it reopens the tab, checks that the friend's name is visible, taps "Challenge", and expects a fourth `start_combat` whose first question is "What is the capital of Japan?". That proves a new combat started from the beginning and not a resumed one.

To keep this readable I add `answerCombat(asked, choice)`. It waits until the `start_combat` count matches and the first choice is showing with text, reads `tv_question`, taps the named choice, waits for the matching `submit_combat_answer` count and `tv_correct_count`, and returns the question. It relies on `openCombatTab`, `clickChoice` and `clickRowButton`. I still need to check that those exist in this class with the behaviour I expect, or add them.